The transparent status bar in the home screen sometimes shows dark icons and sometimes light ones. Switching to transparent more than once in a row flips the light-status-bar appearance back on instead of keeping it off. Transparent mode should always give the same icon style, whatever the previous state.

In HomeActivity, the transparent branch sets the status bar color and then applies `xor View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view's systemUiVisibility. The non-transparent branch sets the bar to white and ORs the flag in. So transparent mode only clears the flag if it happens to be set. A second transparent call in a row sets it again, and the result depends on call history rather than on the requested mode. The intent is plainly "clear", so I'll AND with the inverted flag instead. That is idempotent, leaves every other visibility bit alone, and mirrors the `or` in the other branch.

The same xor idiom sits in UserProfileActivity, EditProfileActivity, ProgramModulesActivity and CourseActivity, so I'm fixing those the same way and rewording their comments. In the two that chain `or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, Kotlin infix functions evaluate left to right. That means `and … inv() or …` clears the light flag first and then adds fullscreen, which is what I want. A test should call the transparent path twice and assert the light flag is still cleared. It should also check that switching from non-transparent to transparent clears the flag, and that other bits are preserved.